In the near-by sales customization screen, the radius slider and the timeframe slider each spell out the same Slider setup in full. That includes an identical colour block: secondary-blue thumb and active track, deep-blue inactive track at 0.2 alpha, and transparent tick marks. Only the value, range, step count, top padding and change handler differ between them. Because of this duplication, a styling tweak has to be made twice, and the two sliders can drift apart. I want both sliders to share one definition of their look, keeping current appearance and behaviour exactly the same.

Right now `NearBySalesCustomizationContent` builds two `Slider`s inline. The radius slider uses valueRange 1f..10f with steps = 8 and 20.dp top padding. Its handler writes `radiusSliderValue` and stores `it.roundToInt()` into `nearBySalesCriteria.radiusInMiles`. The timeframe slider uses 1f..24f with steps = 22 and 30.dp top padding. It writes `timeFrameSliderValue` and `nearBySalesCriteria.timeInMonths`. Everything inside `SliderDefaults.colors(...)` is copied verbatim between them, down to the stray double space and the trailing blank line. That copy-paste is the whole problem: the visual identity of these controls lives in two places.

I'll pull the common part into a private composable at the bottom of the file, `CriteriaSlider`. It takes value, valueRange, steps, a modifier, and a trailing `onValueChange: (Float) -> Unit`. Internally it calls `Slider` with the shared colours. Each call site then shrinks to a single line plus a lambda. The lambda is where the real difference lives: which state to update and which criteria field gets the rounded value.

I considered a few other shapes. One was hoisting the colours into a remembered `SliderColors` value and keeping two `Slider` calls. That still duplicates the argument wiring. Another was making the helper generic over which criteria field to write, say with a property reference. That hides the `roundToInt()` step, which the nearby comments deliberately explain. Putting the handler last lets the trailing-lambda syntax keep that logic visible at each site. I'll make the modifier required rather than defaulted, since both callers pass different padding and there is no third caller. Keeping the function private avoids committing to it as API.

Behaviour has to stay identical. `colorResource` is still called inside a composable, so theming and resource resolution work as before. The ranges, step counts and paddings are passed through unchanged. The existing comments about stops and the hand-maintained "1"/"10" and "1"/"24" labels stay next to the calls, because those labels still depend on the ranges. The `Slider`, `SliderDefaults` and `Color` imports are still used, now by the helper. A reader checking the step math (steps = 8 yields 10 stops, steps = 22 yields 24) still finds the numbers at the call site.

For tests, a UI test should confirm that both sliders show the same colours as before. It should also check that dragging to a stop near 3 stores 3 in `radiusInMiles`, and that the extremes store 1 and 10, and 1 and 24 for `timeInMonths`. Step snapping should be unchanged. A screenshot comparison before and after would probably be the cheapest way to pin down that nothing visual moved.